Several mode and activity-type checks compare against bare numbers such as 0, -1 and 1 even though named constants exist for those values. The checks should read in terms of those names, so that intent is clear and the checks cannot drift out of step if a value changes.

In this entity, isGroupBy tests activityType against the literal 0, with a Chinese comment meaning group-buy, and isNormal tests it against -1, with a comment meaning normal. The Javadoc already names these values GROUP_BY and NORMAL_BUY, so the magic numbers just repeat what those names say. Only these two exact-equality checks are in scope. I leave the neighbouring method that tests the bit with value 2 alone, because a bitmask test is a different kind of check and I don't want to change its meaning.

Swapping each literal for its constant keeps behaviour the same, as long as GROUP_BY is 0 and NORMAL_BUY is -1. That still needs a quick look where the constants are declared. The same cleanup runs through the product detail screen, which should use SUPER_MODE, and the car question adapter, which should use ALL_QUESTION. A test should pin that isGroupBy is true only for 0 and isNormal only for -1.